The home screen's data usage and speed figures are not reliably updated while the VPN is connected, because nothing in the connection state handling starts the speed feed when a connection comes up. When it does run, nothing stops it after a disconnect. Live usage should start flowing when the connection reaches connected, exactly once per connection, and stop when it drops. The VPN configuration built from saved preferences should also be assembled so that each setting goes into the field it is meant for.

Today the state callback sets mutableVpnState to 0, 1 or 2 and updates the notification and server label, but it never calls startConnectionSpeedLogs. That function subscribes to listenToConnectionData and throws away the returned ICallback, so even if it were called, there would be no way to stop the feed. Repeated connects would stack up subscriptions, all writing to mutableVpnDataUsage.

I'll keep the subscription in a nullable speedCallback field of type ICallback<VpnDataUsage>. In state 0, next to the existing cancelAll of notifications, I call unsubscribe on it. In state 2, I start the feed only when mutableVpnState.value is not already 2. The SDK may report connected more than once while already connected, and starting on every report would open duplicate subscriptions. The check has to read the old value before the assignment to 2, so ordering matters there. The null-safe call covers a disconnect report that arrives before any connect.

In the configuration getter, the VpnConnectionConfiguration call passes ten values by position. That makes it easy to swap settings of the same type, such as the two Booleans for scramble and kill switch, or port and protocol. I'll switch to named arguments: username, password, scrambleOn, reconnectOn, port, protocol, connectionProtocol and splitTunnelApps. The local dns and cyber values no longer get passed. I still need to check that the constructor's defaults for those match the 0 and false used here. A test should show a single speed subscription across repeated connected reports, an unsubscribe on disconnect, and a fresh subscription on the next connect.